Some reactive chains only care that an item arrived, not what it was. They need a shared mapper that turns any item into Unit. Today no such mapper exists, so each caller has to write its own small lambda to drop the value, which duplicates code.

ScheduleFunctions is a single class whose instances are picked by an integer kind. Its apply method switches on that kind, and several public static aliases such as resultMapper and firstResultMapper point at existing instances. Those two are bound to toUnit, but toUnit sits in a kind slot whose real behaviour is unclear. The method body also begins with kind 0, which casts its argument to a Calendar. So I can't be sure the existing instances accept an arbitrary item without a cast or a side effect. I want one mapper that ignores its input entirely, including null, and always returns Unit.INSTANCE.

I'll add a new kind, 30, exposed as ignoreResult. Its branch returns Unit.INSTANCE before it touches obj. I'm choosing a fresh kind instead of reusing toUnit so that the meaning of the current aliases stays exactly as it is. I still need to check that kind 30 is not used by another branch or by a constructor call elsewhere in the class. Callers that currently drop values by hand can probably switch to the new constant, and each one should be checked. A test should apply ignoreResult to an ordinary object and to null, and assert that both return Unit.INSTANCE with no exception.